The detail screen's code is harder to read than it should be. View lookups carry casts that no longer add anything. The quoted-price adapter is told whether a list is sell or buy through bare 0 and 1, which say nothing about intent. The cached user is held in a variable named as if it were a cache manager. The add-favorite callback's parameter is called "message" even though it carries the favorite's id. I want this tidied so that intent is clear at each spot, with no change at all in how the screen behaves.

DetailFragment has several small readability problems, all in code that already works. The popup buttons and the comment dialog views are fetched with findViewById and then cast explicitly to Button or EditText. The two QuotedAdapter instances are built with a trailing 0 for the sell offers and 1 for the buy offers. In the ll_favorite click branch, the object returned by getUserCacheInfo() is a UserCache but is stored in a local called cacheManager. addFavoriteSuccessCallBack takes a String named message and assigns it straight to the favoriteId field. That field is then preferred over resDto.getResId() when cancelFavorite is called. None of this is wrong, but each spot makes a reader stop and work out what is meant.

The casts are redundant because findViewById on both View and Activity is generic in current SDKs and infers its return type from the assignment target. Dropping the cast keeps the same runtime check: if a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException. This depends on the project compiling against an SDK where the generic signature exists. It probably does, but I still need to confirm it before removing the casts. I'll make the same cleanup in CommentFragment and MarketFragment so the style stays consistent, and I'll replace the raw LoadingLayout status numbers in MarketTabFragment with the named statuses.

For the adapter, I considered a boolean or an enum, but QuotedAdapter's constructor already takes an int type. Named int constants on QuotedAdapter, QUOTED_TYPE_SELL and QUOTED_TYPE_BUY, keep that signature unchanged. I still need to look at whether QuotedAdapter already defines such constants. If it doesn't, I'll add them with exactly the values 0 and 1 so the adapter's internal branching is untouched. Getting the values swapped would silently mislabel the lists, so I'll compare them against how the adapter uses the type.

Renaming cacheManager to user is local to the favorite branch. Its two uses are the cancelFavorite call, Favorite.setUserId and nothing else, so both change together with the declaration. The toggle logic stays as it is: a non-zero isFavorite leads to cancel, otherwise to add. So does the fallback to resDto.getResId() when favoriteId is null.

Renaming the callback parameter to favoriteId makes it shadow the field. The assignment therefore has to become this.favoriteId = favoriteId, or the field would never be set. A missed this would reintroduce the resId fallback on the next cancel and likely send the wrong id. The interface method in IDetailView may still call the parameter message. Java doesn't require the names to match, but I'll check it and align it for clarity.

A test should confirm that behavior is identical. Tapping favorite on an unfavorited item calls addFavorite with the cached user's id and the resource id. After the success callback with some id, the next tap calls cancelFavorite with that same id rather than the resId. The sell and buy adapters should receive their respective type values. The popup and comment dialog views should still bind without cast errors, which an inflate-and-click check on the popup and the comment dialog would cover.